The callback methods on OnModelListener are called a, b and c, so nobody reading a presenter can tell success from error from failure without checking the interface. Give them descriptive names: onSuccess, onError and onFailure. Every presenter implementing the listener must keep working unchanged.

In AgreementPresenter the anonymous OnModelListener<Boolean> overrides a(Boolean), b(ErrorData) and c(ErrorData). b closes the progress dialog and toasts the message. c calls b and then handleError with the view cast to Context. a passes the result to viewRef.get().agreement. The other presenters follow the same pattern. The letters say nothing about when each method fires, and comments such as "shows the message the same way b does" only work if the reader already knows the mapping.

I am renaming the methods on the interface itself rather than adding wrapper methods, so there is one vocabulary everywhere. Because these are @Override methods, every implementation has to be renamed along with the interface, and so do the internal calls: c's call to b becomes onFailure calling onError. Comments that mention b or c also need updating. The behaviour stays exactly as it is. A compile check plus a test that onFailure still shows the toast and calls handleError covers the change.